When "current location" is switched on in the saved-places screen and I then tap one of my places, the home screen should open on that place's page. Right now, if the current place has not been located yet, it has no name, and picking a place then breaks: the home screen cannot find the chosen place and fails instead of showing it. The current place should simply be skipped while it is unnamed, so the tapped place is still found and shown. This matters because the lookup for the current place usually finishes only after the user has already chosen.

When the places screen returns a chosen place, HomeActivity walks its address list and calls equalsIgnoreCase on each entry's getFormatted_address, passing the chosen name. It then sets the pager to i + 1, because pages are offset by one from the list. With the current-location toggle on, the current place probably sits at the head of the list before the IP lookup has filled it in, so its formatted address is null. Calling a method on that null ends the search with a crash before any real place is reached, which is why a tapped row does not become the home page.

The smallest correct fix is to flip the comparison so the chosen name is the receiver: formattedAddress.equalsIgnoreCase(entry) returns false for a null entry and the loop moves on. I prefer this to adding a separate null check or filtering out the unnamed current place, because the index i must keep counting the current place for the page offset to stay right. Skipping it would shift every later page by one. I will add a short comment saying that an unlocated current place has no name, so the reason for the order is not lost. The loop probably relies on an earlier early return to guard formattedAddress itself; that is worth a look, but I am not changing it here.

The tests need to move with this. The toggle click and its check of key_weather_current_loc no longer belong in the removal test, which I rename removeOneThenSeveral. They move into the home test, renamed switchOnCurrentLocationAndTapARowForHome, so that the toggle is on before the row is tapped. That is exactly the situation that breaks today.

That test should pin down the full flow. It turns on the toggle, taps the third row (index 2), and checks that the screen finishes. It hands the result back to home and waits through ServerRule.await until AppModule.getCurrentAddress is non-null. Then it idles the main looper and asserts two things: the head of AppModule.getAddressList is "Hanoi,Vietnam", and the pager shows item 4. Berlin is now the fourth place because the current place takes the first slot, and the page is offset by one from the list.